The Room implementation of our three-table database does not line up with the abstract `Database` class or the Room runtime it has to plug into. The DAO accessors have names that do not match what they return: the one called "function dao" hands back the bad-reason DAO, and so on. This is confusing and can lead callers to the wrong table. The class also lacks a way to wipe all three tables. I want the database to build and open against the current Room API, with each DAO reachable under a name that matches its type. Clearing all stored data should work.

Right now the class lazily creates three DAOs with a double-checked pattern over fields named `n`, `o` and `p`; why they are named that way is unclear. The accessors are crossed. `getFunctionDao` returns the `BadReasonChosenDao` from `p`. `getBadReasonDao` returns the `TaskChosenDao` from `o`. `getTaskDao` returns the `FunctionDao` from `n`. Each is marked `@Override`, so the abstract parent must declare exactly these signatures. The open-helper delegate overrides a protected `onCreate` and a protected `validateMigration`, and calls `internalInit` when the database opens. There is no `clearAllTables`.

The cause looks like drift between this class and the Room runtime it is used with. The Room version in use appears to expect a public `onCreate` and a public `onValidateSchema` on the delegate. It also appears to expect `internalInitInvalidationTracker` rather than `internalInit`, and an abstract `clearAllTables` that every implementation must supply. Under those conditions the old method names no longer override anything. The old visibility cannot narrow a public method. The missing `clearAllTables` leaves the class abstract. So I am moving each of these to the newer names and to public visibility, without touching the table definitions or the validation logic itself.

For the DAO accessors I am renaming rather than reshuffling bodies. Each body already returns the correct field for its return type; only the names are wrong. So `functionDao`, `badReasonChosenDao` and `taskChosenDao` keep the existing lazy creation and simply get names that match their types. The alternative would be to keep the old names and swap the bodies. That would change what every existing caller receives, and it would still leave the class out of step with the parent. The parent probably needs to declare these new abstract names, and callers of the three old getters need updating. Both still need a look across the project.

`clearAllTables` follows the usual Room shape. It first asserts that it is not on the main thread. Then it takes the writable database and, inside a transaction, deletes from `function`, `bad_reason_chosen_for_bad_input` and `task_chosen_for_bad_input`, the same three tables `createAllTables` creates. The `finally` block ends the transaction even if a delete throws, and then runs a full WAL checkpoint. It runs `VACUUM` only when the connection is not still inside an outer transaction, because SQLite refuses `VACUUM` within one. This method is not among the places the class comment says must stay in step, and I am updating that comment only to name `onValidateSchema` in place of `validateMigration`.

Edge cases to keep in mind:
- A caller on the UI thread now fails fast in `clearAllTables` instead of blocking.
- A caller already holding a transaction gets its rows deleted but no vacuum.
- `onOpen` still sets `mDatabase` before initialising the invalidation tracker and firing callbacks, so callbacks see the open database as before.
- The schema version and the `createAllTables` statements are not touched, so existing installs should open without any new migration.

A test should check several things. Each renamed accessor returns an instance of its declared DAO type, and repeated calls return the same instance. A freshly created database passes `onValidateSchema`. After inserting rows into all three tables, `clearAllTables` called off the main thread leaves each of them empty. A Robolectric or instrumented test could also check that calling `clearAllTables` on the main thread throws.